In the "mine" emoji list, tapping the add button on a row starts an upload, and the callback uses whatever emoji the view holds when the response arrives. If the row is recycled and rebound to a different emoji during the request, the wrong emoji gets the server id and is stored. That row is also marked as added. The server result should go to the emoji that was actually uploaded, and the button should show "added" only if the view still shows that emoji.

Right now clickAdd passes the field info to uploadEmojiExpression, and the anonymous Callback2 reads info again when the response comes in. It sets the emotion id, weight and illegal status on that object and hands it to addEmojiEmotion. Then it sets added and changes addEmotionBtn's background. This is a list item view, so the view is probably reused for another row while the request is in flight, and info then points at a different EmojiInfo. The result is that the server id lands on the wrong object, the wrong emoji is stored, and a row that was never added shows the "added" state.

I'll capture info in a final local before starting the upload and use that local for all the setters and for addEmojiEmotion. The stored data then always matches what was sent. The view changes are different, because they belong to whatever the view shows now, so I'll apply them only when info is still the same object (reference equality) as the captured one. A test should start an upload, rebind the view to another emoji, then deliver the response, and check that the original emoji got the id and was stored, while the rebound row stays not added.